The image upload in the add-report presenter calls an unclear one-letter accessor, `c()`, on each selected `LocalMedia` to get the file to send. The code should read clearly and compile against the picker library's named methods. The upload should send the compressed image, as it is meant to.

Right now `uploadImage` loops over the selected `LocalMedia` items and builds a `File` from `images.get(i).c()`. It uploads only when that file exists, and the `index` captured by the callback keeps track of position. The name `c()` tells me nothing, and the same kind of cryptic accessor shows up across the other presenters: `BaseApplication.a()`, `d()` for the user id, `b()` for a media path. So I'm replacing them all with their named methods (`getInstance()`, `getUserId()`, `getPath()`). Here I'm reading `c()` as the compressed path, `getCompressPath()`, but I still need to confirm that mapping against the library.

One edge case: if compression is disabled or fails, the compressed path may be null or empty. `new File(null)` throws, so that needs a check. I'm also switching `SimpleCallBack<BaseResult>` to the diamond form, which should infer the same type. A test should confirm that the compressed file is the one uploaded and that a missing file is skipped.